The chat rendering and trimming code in ChatManager uses local names that say nothing about their purpose. In one method `i` is the number of stored lines, and in another method `i` is the overflow count. `xTemp` is the left edge in one place and a running horizontal pen offset in another. `yTemp` holds a distance from the screen bottom. `sSym` and `sym` are the current character and its smiley glyph index. Reading or changing this code means decoding each variable first. I want these locals renamed to say what they hold, with rendering and trimming behaviour left exactly as it is.

The drawing method in ChatManager computes `top` from `bottom - chatHeight`, advances `glyphFrame`, and takes `i = messageTexts.size()`. It loops over that count when `displayMode == 1` and again after drawing the separator lines. Those separator lines and the per-row guide lines all start at `xTemp`, which is always 0 and is never changed, so it is really the chat area's left edge. The guide-line loop stores `20 + 5 + (lineHeight + 2) * j` in `yTemp` and subtracts it from `BaseCanvas.screenHeight`, so that value is a distance measured up from the bottom of the screen. None of these names tells the reader this.

The trimming method declares `i` outside both branches. It assigns the byte-cast difference between `messageTexts.size()` and either `lineLimit` (mode 0) or `expandedLineLimit`, then removes that many leading entries from `messageTexts` and `messageColors`. So `i` is the excess line count. In `drawText`, `xTemp` means something different again: it accumulates 13 per smiley glyph, or `font.charWidth` per ordinary character, as a pen offset from `x`. `sSym` is the current character and `sym` is its index in `smileyGlyphs`, or negative if it is not a smiley. `indexOfGlyph` takes its parameter under the name `sSym` as well.

I will rename each local to what it holds:
- `left` for the zero left edge.
- `lineCount` for the message count.
- `fromBottom` for the guide-line distance.
- `excess` for the overflow count.
- `offsetX` for the pen offset in `drawText`.
- `ch` and `glyph` for the character and its glyph index, and `ch` for the parameter of `indexOfGlyph`.

Loop indices named `i` and `j` stay, because their roles are obvious. I considered deleting `left` and drawing from a literal 0. That would mean editing more expressions and would lose the hint that a horizontal origin exists, so a named local is the smaller, clearer step. I also keep the byte casts on the excess computation and the assignment inside the `if` condition for `glyph`. Changing either would move this work from renaming into behaviour or structure.

The risk is in scope, not semantics. Two methods both use `xTemp`, and the name has a different meaning in each, so each method has to be renamed independently and every use inside it must be caught. In `drawText` that means the `drawIcon` call, both `drawChar` paths, and both increments. For `ch`, every comparison against `'<'` and `'>'` and the `charWidth` argument must be updated. `i` is already the loop counter in `drawText`, so the character variable cannot take that name. `excess` is declared without an initializer and assigned in both branches before it is read, which is the same definite-assignment situation as the current `i`. The new names must not shadow any fields. I should check whether `left`, `lineCount`, `offsetX` or `ch` already exist as fields on the class and pick something else if they do.

Every identifier involved is local or a private parameter, so no callers elsewhere need to change. A search of the project should confirm that nothing reflects on these names, though that seems unlikely.

No new test logic is needed, because this is purely a rename. Any existing checks of chat rendering should still pass unchanged. Useful checks are:
- Trimming still removes leading entries down to `lineLimit` or `expandedLineLimit` depending on mode.
- `drawText` still advances 13 pixels per smiley and the font's character width for other characters.
- A `<` followed by six hex digits still sets the colour, and `>` still restores `textColor`.
- Compiling is the main check that no missed occurrence is left behind.